When redeeming several tickets at once, the warning icons beside the code rows are wrong. The server returns the rejected codes, but the screen only shows an icon when the rejection happens to be in the same position as its row. Rows past the number of rejections keep whatever icon they had before. Tapping an icon can show another code's reason. Each row should show its icon exactly when its own code was rejected, and the tap should show that code's reason. The code and PNR fields also ignore their grey and primary colours, and should use them.

In the result handler, when BigliettoErrori_A is not empty, the code loops i from 0 to BigliettoErrori_A.size(). Row i's code field is found by id i and its icon by id i+100. The loop takes the text of entry i's suppl_info before the first '/' and shows icon i only if that text equals row i's code. Otherwise it hides the icon. So the loop assumes the server lists rejections in row order, with one entry per row. If there are three rows and only the third is rejected, the single entry is compared with row 0 and no icon appears. Rows at or past BigliettoErrori_A.size() are never touched, so an icon from an earlier attempt stays visible. The click handler turns the icon id back into i and calls messaggioErrore(i), which reads BigliettoErrori_A.get(i). That gives the wrong reason when the order differs, and it can go out of bounds.

The fix is to stop treating the row index as the list index and match on the code itself. I'll add one lookup, erroreDellaRiga(i). It reads the text of the field with id i and scans BigliettoErrori_A for the entry whose prefix before '/' equals that text. It returns that entry, or null when the code was accepted. The result loop then runs over every row up to numeroBiglietti and sets icon i+100 to VISIBLE when the lookup finds an entry and INVISIBLE otherwise. Every row gets a definite state on each response that lists rejections. messaggioErrore uses the same lookup, so the icon and the message it opens always agree.

I considered sorting or reindexing BigliettoErrori_A into row order once. That would still leave gaps for accepted rows and two structures to keep in sync. A linear scan per row is fine for a handful of tickets and keeps one source of truth. The loop no longer needs to reassign editTextCodice and editTextPnr from inside the handler, so that goes too. The comment in the icon click listener should now say that the row's code, not its index, selects the entry.

Edge cases. The lookup still calls substring(0, indexOf("/")), as before, so it still expects every suppl_info to contain a '/'. I'm not changing that assumption here. messaggioErrore will dereference a null if it is ever called for an accepted row. That only holds if the icon is visible solely for rejected rows, which the new loop ensures. If two rows carry the same code and that code is rejected, both icons show, which seems right. The else-if branch taken when the list is empty is left as it is.

Separately, setBaseColor and setPrimaryColor on both MaterialEditText fields receive raw R.color ids. They expect colour values, so the fields get effectively arbitrary colours. I'll resolve them with getResources().getColor, as the neighbouring setTextColor and setHintTextColor calls already do.

A test should cover a response where the rejections arrive out of row order, or cover fewer entries than rows. It should assert that exactly the rejected rows show icons and that accepted rows are cleared, including rows left visible by an earlier attempt. Tapping each icon should show its own code's motivo_errore. A quick visual check should confirm the underline and highlight colours of both fields.